When the YouTube player screen is recreated, for example after a rotation or another configuration change, it should cue the same video it was opened with. Today that is not reliably the case, so the viewer loses their video after recreation.

The YouTube player screen takes its video id from the "id" intent extra and cues it into the YouTubePlayerView with id player. On recreation the view and player are rebuilt. The probable cause is that the cueing is tied to first creation or to state that does not survive the rebuild, so the recreated view never cues the video again. I still need to check where the id is read and where the cue call sits in the lifecycle. The fix should cue from the intent on every creation, because the intent outlives recreation and is a more reliable source than saved instance state.

The test should build the activity with "vid1Opening" as the extra, set it up, and call recreate on the controller. It should then find the new player view and wait, using TestSupport.until, for getCuedVideoId to equal "vid1Opening". Cueing may be asynchronous, which is why the test polls instead of asserting straight away.